The pull-to-refresh content class talks to the Compose runtime through unclear names. The composer is typed as q0.l_2 and cast to q0.o_2, state holders are w0_2 and v0_2, and calls such as B(), X(), g(), i(), L(), h0(), p() and R() say nothing about what they do. Nobody can check the remember and skip logic against Compose's documented behaviour, and the code does not line up with the real library. The class should use the Compose runtime's public composer and state types and method names, and its behaviour should stay exactly as it is.

Right now invoke casts its second argument to l_2, then casts it to o_2 on every call. Recomposition is skipped only when (i2 & 17) equals 16 and B() returns true. Otherwise the code opens group 1391840400 with X() and ORs together about two dozen g(), e(), i() and h() checks over the captured values. It reads the slot with L() and compares the result against q0.k_2.a. If anything changed or the slot is empty, it builds a new CountMode and stores it with h0(). It then closes with p(false) and calls CloudSyncKt._cloudSync. The else branch calls R(). Structurally this is the usual Compose remember-inside-replace-group pattern, but the names make it impossible to review.

I map each call to its runtime meaning. B() is the composer's skipping flag (getSkipping). X() is startReplaceGroup, and p(false) is end(false). L() is rememberedValue and h0() is updateRememberedValue. q0.k_2.a is Composer.Empty and R() is skipToGroupEnd. The comparison methods need care. g(), e() and h() are all overloads of changed, taking Object, int and boolean. That fits because $itemCount, $columns and $spacing are ints and $showDone is a boolean. i() is changedInstance and is used on the lists, the maps and $viewModel. I keep every value on the same check it uses today, so equality and identity semantics don't shift. For the fields, w0_2 becomes MutableState and v0_2 becomes MutableIntState, which is the type $colors carries.

I considered typing everything against the Composer interface only. The code already casts to the concrete class for each call, and the cloud-sync call receives that concrete type, so I keep the ComposerImpl casts. That leaves the call surface unchanged apart from the names. I leave the u.r_2 scope cast alone for now. Its meaning is still unclear here, and guessing it would be riskier than leaving it.

Behaviour has to stay identical. The skip mask, the group key 1391840400, the argument order passed to CountMode, and the _cloudSync arguments (6, 508, fillElement, $listConfig, false) all stay as they are. The comment notes that $colors, $sortState, $tagState and $searchState are handed to CountMode but not checked. Changing which values invalidate the remembered instance would be a behaviour change, and this task is only about names, so I keep the key set and the comments as written. Whether those four should be keys is a separate question.

The types propagate beyond this class. Whatever constructs PullToRefreshContent has to pass MutableState and MutableIntState. The sibling classes that take the same holders (SubtaskListContent, ComposeLambda, ScaffoldContentLambda) are moving to MutableState and MutableIntState too. CountMode's constructor probably still expects the old state types for $refreshState, $colors, $filterState and the rest, so it needs a look. CloudSyncKt._cloudSync is declared against the old composer type and must accept ComposerImpl, so that also needs checking.

A test should pin down the remember behaviour. On first composition, when the slot holds Composer.Empty, a CountMode is created. Recomposing with identical inputs should return the same Function1 instance. Changing one keyed value, such as $itemCount or $showDone, should produce a new instance. Changing only $colors or $sortState should reuse the old one, matching current behaviour. The test should also confirm that when the mask bits read 16 and the composer is skipping, skipToGroupEnd runs and _cloudSync is not called.